The school screen's view binding declares itself an Unbinder, but it has no unbind that releases the activity's views. Once the screen is torn down, the activity's bound fields still hold onto the inflated layout. Unbinding should clear every bound view field. A second unbind should fail loudly rather than pass silently. The sibling bindings for the community, workplace and area screens need the same behaviour.

Right now the CollectSchoolActivity_ViewBinding constructor writes straight into the target's fields, using Utils.findRequiredView and Utils.castView for each id. It keeps no reference to the activity afterwards, so there is nothing to unbind against. I plan to store the target in a private field during construction. unbind then reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and nulls the stored reference. Only after that does it set each bound view field on the activity to null. The field list has to match what the constructor assigns: rootView, nextAction, schoolName, schoolYear, both suggestion containers and lists, schoolNameLoader, skipButton, title1, headerIcon, dropDown, tvActivityDescription and tvSearchByDistrictAndBlock. I still need to check it against the full constructor so none is missed.

I am keeping the Butter Knife convention of a nullable target field plus a guard rather than a boolean flag, because it also releases the binding's own hold on the activity. If the constructor throws partway through, no binding object is returned, so unbind is never reachable in a half-bound state. The community, workplace and area bindings get the same target field and unbind. They also move off the unclear n.b.a helper to butterknife.internal.Utils. A test should bind a fake layout, call unbind, and assert that every field is null. It should also assert that a second unbind throws with that exact message.